The ranch-introduction dialog (牧场介绍) carries its own copy of the same window setup that the other card dialogs in this package repeat: a transparent background, no title bar, closing on an outside tap, sizing to 85% of the screen width and 60% of its height, and a close button that dismisses it. Each copy has to be edited separately, so they can drift apart. The dialog should share that behaviour with its siblings while looking and acting exactly as it does now: same size, same tabs, same HTML content, same close and outside-tap handling.

Right now PastureDialog extends DialogFragment and implements View.OnClickListener itself. In onCreateView it makes the dialog cancel on an outside touch, gives the window a transparent ColorDrawable, requests FEATURE_NO_TITLE, inflates R.layout.pasture_dialog, pulls the Serializable "list" out of the arguments, and calls a private initView. onStart sets the window's LayoutParams to 0.85 of the display width and 0.6 of its height, using two public helpers that read DisplayMetrics. onClick dismisses when the id is tv_close. ConsumptionOfCattleDialog, ConsumptionOfMilkDialog and NoLoggedRanchDetailsDialog repeat nearly the same onCreateView, onStart, screen helpers and onClick. Only the layout and the fields read from the arguments differ.

I want one shared base, CardDialogFragment. Its constructor takes the layout id, the width and height fractions, and the cancel-on-outside-touch flag. It keeps the inflated view in a field and calls an overridable protected initView. It also acts as the click listener that dismisses on tv_close. The repeated code points to this pattern more than to a dialog theme or a static helper, because the repetition covers the lifecycle callbacks and the listener as well as the sizing. PastureDialog then gets a public no-argument constructor that passes R.layout.pasture_dialog, 0.85, 0.6 and true. The fractions and the flag match the current values exactly. The no-argument constructor also keeps the fragment recreatable by the framework.

The unchecked read of "list" moves to the top of the overridden initView, ahead of building the tabs and setting tv_content, so the order stays as it is today. The @SuppressWarnings("unchecked") annotation moves with it. initView still registers this as the click listener for tv_close. That now resolves to the base class, which has to handle tv_close the way the removed onClick did. showContent and its null-to-empty-string handling stay unchanged. getScreenWidth and getScreenHeight were public, so I still need to check whether anything outside these dialogs calls them before they go. The sibling dialogs move to the same base. The files not shown probably include the base class itself.

A test should open the dialog with a small list and check four things. The window should be 85% by 60% of the screen, with no title and a transparent background. An outside tap and tv_close should both dismiss it. The first tab's content should appear as rendered HTML. Switching tabs should update tv_content, and a null content should show as empty. Recreating the fragment should also still restore the list from its arguments.